In ExchangerView (and likewise PreludeView), `onAttachedToWindow` calls `super.onAttachedToWindow()` separately in the overlay and non-overlay branches, and the close-button scale factor uses a redundant float cast. This is cleanup with no behaviour change: one unconditional super call, and simpler arithmetic.

Right now `onAttachedToWindow` in ExchangerView branches on `isOverlay()`. Both branches call `super.onAttachedToWindow()`. Only the overlay branch goes on to fetch the `WindowManager` and call `updateViewLayout` with `buildLayoutParams()`, catching and logging any `RuntimeException`. Hoisting the super call to the top of the method runs it exactly once, before any overlay work, in both cases. That is the same order as today, so behaviour is unchanged and the method reads in the usual Android pattern. The else branch then has nothing left and can go. PreludeView has the same duplication around `isOverlayMode()`, so I am fixing it the same way for consistency.

Separately, in the close-button scaling, `deviceDensity` is already a float. Dividing it by the int `cbd` promotes to float anyway, so the `(float)` cast does nothing. The `cbd > 0` guard still rules out division by zero. Neither edit changes results. A test would only need to confirm that overlay views still get their layout updated on attach and non-overlay views attach normally.